The preview scan list and the other module fragments are built on an old support-library fragment base class and call it, the dialog library, the scan database and the barcode scanner through short, unclear names like m, a(), g(), i() and p(). Nobody can tell which lifecycle callback an override is, and the code will not move to AndroidX. I want these fragments on the AndroidX Fragment and using the readable API names everywhere. Behaviour must stay exactly the same: same list modes, ordering, header offset, dialogs, permission handling and scan flow.

Right now the preview scan fragment extends a class called m and overrides methods named a(Bundle), a(LayoutInflater, ...), p() and two more a(...) overloads. The bodies show what each one is. The Bundle one reads the "activeScanList" and "fragTitle" arguments through g() and calls d(true). The inflater one builds the root layout and header view. p() sets the action bar title through i().f().a(title). The int/int/Intent overload handles the scanner result, and the int/String[]/int[] overload handles the permission result. The DAO calls are just as opaque: h().a(property).a().b() runs a query, and b, c and g on the DAO save, delete and wipe.

The real problem is that these overrides only work if the names match the old base class exactly. On the AndroidX Fragment the lifecycle methods are onCreate, onCreateView, onResume, onActivityResult and onRequestPermissionsResult. A method still called a() or p() would not compile, because its @Override annotation would match nothing on the new base class. So the rename is what makes the migration work at all. I map each override to the callback its body shows. g() becomes getArguments, d(true) becomes setRetainInstance(true), i() becomes getActivity, a(String) becomes shouldShowRequestPermissionRationale, and a(int resId) becomes getString.

I'm keeping this a one-to-one translation and not modernising further. The scanner still starts through IntentIntegrator.forSupportFragment(this) with an empty prompt. The camera permission still uses requestPermissions with request code 2. The delete dialog keeps the same title, item array and positive-button dismiss, now written with MaterialDialog.Builder, itemsCallback and onPositive. Switching to activity-result launchers or a different dialog style would change behaviour, and that isn't what this work is for. The header offset rules stay as they are. deleteScan ignores positions at 0 and below and reads scans[position - 1], and the favourite toggle takes an adapter index with no offset. Mode 0 still loads all scans and mode 1 only favourites, both in ascending order of scan date.

A few mappings need checking, not assuming. I'm reading the DAO's b(scan) as insertOrReplace, c as delete and g as deleteAll, which fits how each one is used. The property names become ScanDate and IsFavorite, so the generated PreviewScanDao probably needs a look to confirm those constants exist under those names. getSupportActionBar can return null in principle. The old code had the same assumption, so I leave the cast-and-call as it is. The zxing integration also needs an AndroidX-compatible version for forSupportFragment to accept an androidx Fragment.

The same migration has to go through QrCodeScannerFragment, ChatNewMessageFragment and QrCodeResultFragment, using the same renames of the base class, arguments and action bar title, plus retain-instance in QrCodeScannerFragment and QrCodeResultFragment. Probably the other fragments and the build dependencies need it too, and the QrCodeScanDao property names need the same check.

Tests should cover several things. A fragment built through the factory should start in mode 0 with the given title. onResume should set that title on the action bar. loadScans(0) should return all scans in ascending date order, and loadScans(1) only favourites in that order. deleteScan(0) should do nothing, and deleteScan(1) should remove scans[0]. A granted permission result for code 2 should start the scanner, and a denied one should show the no-permission toast. A scanner result with null contents should hide the loading indicator and show the aborted toast.